The crop job test reaches the camera screen by tapping the main screen's take-photo button through its generated view binding. That ties the test to a binding class and a field name that can change. The test should instead find the button by the words a user sees ("拍照").

Right now CropJobTest builds MainActivity and taps main.getBinding<ActivityMainBinding>().takePhoto. From the next started intent it then builds MainAct and looks for the "cut" label. The only dependency on ActivityMainBinding is that one lookup. If that binding's shape or field names move, the test breaks even when the screen still works for a user. I will find the button by its visible text, "拍照", searched under main.window.decorView, using the shared withWord helper. That is the same approach the matting and camera tests take at this step. I prefer it to keeping the binding and only renaming the field, because a label match tracks what a user would tap.

The ActivityMainBinding import goes away and withWord is imported next to tap. The risk is that "拍照" matches more than one view under the decor view, or sits on a non-clickable child. I should check how withWord resolves that, probably to the first match or its clickable ancestor. The test should still show that one tap starts MainAct and that the crop flow after it is unchanged.